The plan execution fragment uses bare request codes: 307 when it opens the scheme details page, and 307 and 325 again when it checks results in onActivityResult. These numbers say nothing about their purpose. They can also drift away from the codes other pages use for the same "refresh the list" and "replace the work order" results. The fragment should refer to the project's shared named request codes, and its comments should use those names too. Behaviour must not change: a refresh still reloads the schemes, and an update still swaps in the returned work order.

Right now the item click listener opens PlanExecutDetailsFragment through MainActivity.getInstance().startFragment with the literal 307. Both branches of the WORK_ORDER_STATUS_PROHIBIT check do this, and they are identical. In onActivityResult, a 325 with RESULT_OK reads a replacement WorkOrder from the "entity" extra and reapplies the OPERABLE rules. A 307 with RESULT_OK calls viewModel.getSchemeByProInfoId(workOrder.projectId). The comments also talk about "request code 307" and "a 325 result". So the meaning of each number lives only in prose, and the numbers must match whatever the other page sends back.

The project already has IntentConstants with an IntentCode group. I intend to use IntentCode.REFRESH_REQUEST_CODE for the scheme-details round trip and IntentCode.UPDATE_REQUEST_CODE for the work-order replacement. Before I switch, I need to confirm that these constants hold 307 and 325. If they don't, this stops being a rename and becomes a change in which results the fragment reacts to. The UPDATE result is never started from this file, so I also need to check the page that produces it. It probably uses the same constant, or at least the same value. I'm adding the IntentConstants import here and no new constants.

I'm leaving the duplicated if/else around the PROHIBIT status alone. Folding it into one call would be a separate cleanup that makes the intent of this change harder to see. For the same reason I'm not touching the Objects.requireNonNull chain in the update branch. It still throws if the intent or its extras are missing. I'm also keeping the order of the two checks in onActivityResult. The comment on the refresh branch depends on it: if an update result ever arrived with the refresh code, the reload would use the work order that had just been replaced. I'll reword that comment to name UPDATE_REQUEST_CODE instead of 325, and the click-listener comment to name REFRESH_REQUEST_CODE instead of 307.

One edge case matters. If REFRESH_REQUEST_CODE and UPDATE_REQUEST_CODE turn out to share a value, both branches would run for a single result. I'll check the constant definitions to rule that out. I'll also look for any other 307 or 325 literals that should move over at the same time, but I'll only do that if they clearly mean the same thing.

A test should pin three things. Tapping an item in either action status starts the details fragment with REFRESH_REQUEST_CODE. An OK result with that code triggers getSchemeByProInfoId using the current projectId. An OK result with UPDATE_REQUEST_CODE replaces workOrder from the "entity" extra. Non-OK results and unrelated codes should do nothing.